The app still sends its RPC requests, including this screen's collection fetch and collection delete calls, to plain http:// endpoints. Every client RPC call across the app should go over HTTPS, with the same hosts, paths, request codes and payloads as today.

Here the code makes two RPC calls. One loads the collection through collectionLoader, using "getnewcollectionreq" and code "20045", after loadNoCache(true). The other removes an entry through delicollectionTask, using "collectionreq" and code "20044". Both pass a full URL literal that starts with http://. The need is simply that every endpoint moves to HTTPS. Many other activities hard-code the same kind of URL, on hosts that are not all the same. I could pull the base URL into one shared constant, but the hosts differ from call site to call site, so I keep this to a scheme change on each literal. The host, path, request names, codes and message bodies stay exactly as they are.

Some things still need a look. The loader class behind startLoad has to handle https URLs, including the multipart upload overload that UserInfoQueryActivity uses. Each host has to answer on HTTPS with a certificate the device accepts. A test should check that both URLs passed to startLoad here begin with https:// and that the rest of each URL is unchanged. A project-wide search should confirm that no http:// RPC URL is left in the other files.